The activity code has accumulated clutter. Some locals are computed and then never read. Some views are looked up as plain View and then cast by hand to TextView or Spinner. These produce compiler warnings and hide what type each view is expected to be. The goal is to tidy this so the code reads clearly and builds without those warnings, with no change in behaviour.

In ExplanationActivity, the text-drawing routine sets up a paint and reads its font metrics. It also computes vx from metric.top and vw from paint.measureText(msg), and neither value is used afterwards. The touch-description branch for valCH1 through valCH4 fetches l_graphcaption with findViewById<View> and then casts it to TextView. During setup, b_device is fetched into a temporary, cast to Spinner, and given a prompt that comes from a second lookup of the same id. I plan to drop the two dead locals and use the generic form, findViewById<TextView> and findViewById<Spinner>. That way the expected type is stated at the lookup instead of through a separate explicit cast. This matches the cleanup going through the other classes, such as PdfExporter, LegendPanel, GraphController and InitActivity.

This is refactoring only. A wrong view type still fails at runtime, because the generic form casts the same way the old explicit cast did. The comment noting that these ids must be TextViews still applies. The prompt's content description still comes from its own findViewById<View> lookup, so its value stays the same. There is no behaviour to test beyond checking that the build compiles cleanly. A quick manual check that the caption descriptions and the device spinner prompt still show up would be enough.